The response adapter for the "me" object of the power-up status query does not compile against the generated query model or the Kotlin standard library. It refers to the nested Me model type and to the list helper by names that Java source cannot resolve, so the build fails and the adapter is unusable. It should build cleanly and keep working as now: it reads and writes the required "powerUpStatus" array, reports a missing field, and round-trips a Me object. The sibling query adapters have the same problem and need the same treatment.

Today the adapter imports PowerUpStatusQuery$Me and constructs and casts to that name in fromJson and toJson. It builds RESPONSE_NAMES from CollectionsKt__CollectionsJVMKt.listOf. The Me model is a nested type of PowerUpStatusQuery. Java source has to name it as PowerUpStatusQuery.Me, with the outer class imported. The dollar form is only the binary name and will not resolve here. The CollectionsKt__ class is an internal part of the Kotlin collections facade. The public entry point Java callers are meant to use is CollectionsKt.listOf. So both references break compilation.

I could rename or move the model class so the dollar name exists at top level. That would ripple through every caller of the query model, though. Fixing the references keeps the models untouched and matches how the rest of the code should refer to nested types. The adapter's own class name, PowerUpStatusQuery_ResponseAdapter$Me, is a top-level class in this package. I leave it as is, since other adapters reference it under that name. Behaviour stays the same: RESPONSE_NAMES is still a single-entry list of "powerUpStatus". The missing-field path still calls Assertions.missingField and throws.

The same pattern probably shows up across the adapter package. The Data adapter also uses JsonReader$Token, which becomes JsonReader.Token. The GetInverterQuery, OfferCardQuery and GetMyVehiclesQuery adapters need matching edits, and the remaining ones still need a look. A test should compile the package. It should parse a JSON object with a "powerUpStatus" array into a PowerUpStatusQuery.Me, write it back out, and check that a missing field still raises an error.